The keepsake rows in the wedding preparation product list bind their two item images (an animated webp and a static png) to views with generic names like secondImage and thirdImage, through a loader whose name hides that it handles animation. The bindings should say what each image is.

Right now bindKeepsakeHolder sends the wd_i_<itemId>.webp URL to thirdImage through ImageBindingUtils.loadUrlImage, and the .png URL for the same item to secondImage through bindImageUrl. It then calls executePendingBindings so a recycled row does not briefly show the previous product. The view names are positional. They tell a reader nothing about which view is the animated frame and which is the cover, so anyone touching the layout has to rely on a comment. I could keep the ids and just expand that comment, but then the names would still say nothing. Instead I am giving the keepsake layout's two views descriptive ids. I am also calling the webp loader by a name that says it loads animated content.

The helper rename reaches beyond this adapter. MarqueeView also calls loadUrlImage for its left and right banner images, so it moves to the new name. While I'm in ImageBindingUtils, bindBackgroundRes becomes setImageBackgroundRes. The keepsake layout XML needs the new ids, and any other caller of the renamed helpers probably needs a look. The URL formats and the executePendingBindings call stay as they are. A test should confirm that a keepsake row still loads the webp for the item id into the frame view and the png into the cover view.